The pattern-drawing setup screen's listener still uses the old pattern-check calls on its pattern storage and the old display-mode names. Those names have been replaced across the pattern view code, so this listener no longer matches the rest of the lock screen. It needs to use the current names while keeping exactly the same behaviour: accepting a pattern step by step, reporting success, and flagging wrong input.

Right now the listener shows the default button, then asks `patternStorage.checkProgress(pattern,false)` whether the pattern so far is acceptable. On 0 it asks `checkComplete`, and a result of 1 sets the view to `NORMAL`, shows the success text and makes `nextSelectorLayout` visible. Any other progress value shows the error text, sets `ERROR`, and starts a `PatternClearThread`. The companion listeners and runnables now call `checkPartialPattern` and `checkPattern` and use `PatternDisplayMode.CORRECT` and `WRONG`. `PatternDisplayMode` is now a class of int constants in which `DEFAULT` equals `CORRECT` and is described as the normal mode. So the mapping is `NORMAL` to `CORRECT` and `ERROR` to `WRONG`, and I apply the same renames here rather than keeping aliases for the old names.

The logic itself should not move. The 0 and 1 comparisons, the `false` argument, and the fact that progress 0 with an incomplete pattern leaves the UI untouched all stay as they are. I also update the inline comment so it refers to `checkPattern`. `PatternClearRunnable` resets to `CORRECT` after the clear, which matches. A test should pin down three cases: a bad partial pattern yields `WRONG` plus the error text, a full match yields `CORRECT` with the next-selector layout visible, and a valid but incomplete prefix changes nothing.